Several methods in the activity classes carry a stray "2" suffix: the group-invitation check in the base activity, the intent handler in MainActivity, and the system-bar helpers in ChatActivity. The odd names hint at duplicates that don't exist and make the code harder to read and search. They should have their plain names.

In AbsBaseActivity, checkForNextGroupInvitation2 reads GroupCache's invited group and resends the invite broadcast when one is pending. Its own log line already says "checkForNextGroupInvitation()", and checkGroupInvites just delegates to it, so the suffix only adds confusion. I rename it to checkForNextGroupInvitation and keep the body as is. Since the method is public, every caller has to follow: checkGroupInvites and RespondToInvitationListener, which calls it after a successful response to trigger the next invitation. I'll search the project for other callers. A plain rename is better than an alias because an alias would keep both names around.

The same cleanup applies elsewhere. In MainActivity, handleIntent2 becomes handleIntent, which matches its log text, and the doc comment on handledUris and the two call sites change with it. In ChatActivity, onSystemUiVisibilityChanged2 and hideSystemBars2 lose the suffix, along with their lambdas and the doc comment on hideSystemUi. Behaviour does not change, so compiling and running the existing invite and deep-link flows should be enough to confirm it.